Firmware sending to the printer reports failures badly. When a bundled asset can't be read, the transfer still goes ahead with empty data instead of failing. When a file on disk can't be read, or the arguments are invalid, the failure goes to the listener from an earlier call (or to none), not to the caller's listener. Each caller should get a failure on its own listener when its file can't be read, and no transfer should start.

Right now the asset-based send calls readAssetFile and uses whatever comes back. The existing comment says an unreadable asset gives an empty array, so the printer gets an empty payload and the caller never hears about the error. In sendFileToPrinter, the fields are assigned only after readFile succeeds. So on IOException, fail() runs while mListen still holds the previous caller's listener, or null. The invalid-argument branch calls fail() the same way. fail() probably notifies mListen, which means the wrong listener gets the failure. readFile also skips closing the FileInputStream if readStream throws.

My fix is for readAssetFile to return null on IOException, by setting data to null in the catch. The caller checks for null, points mListen at the new listener, calls fail(), and returns before mPrinter or mData change. In sendFileToPrinter I assign mListen = listen just before fail() in the catch. For the argument check I call fail() only when a listener was passed, after setting it, because a null listener can't be told anything. I chose to set only the listener rather than all fields early, so the previous printer and data stay untouched on failure. I'll wrap readStream in try/finally so the stream always closes. Tests should check four things: a missing asset or file triggers the failure callback on the current listener with no timeout task posted; a null listener causes no callback; a previous listener isn't notified; and the stream is closed when reading fails.